A picture opened from a computer's folder under Folders should show its real date taken in the viewer, and a folder's slideshow should work. Today neither path is covered by tests, and the test helper can only drop pictures straight into the shared folder while registering a computer. It cannot place them in a named subfolder such as Holiday, which is what the folder-browsing tests need.

The test helper `RemoteComputers.add` registers the media and remote hosts, writes one 16×12 JPEG per taken time as pic0.jpg, pic1.jpg and so on straight into the given folder, and sets each file's last-modified time to its taken time. After that it inserts the "Desk" server row and marks it checked in preferences. Picture writing and computer registration are fused, so a test cannot make a subfolder like Holiday hold the pictures while the computer shares the root. The new viewer tests for folder leaves need exactly that layout, to exercise the change where `CombinedAggregateListCursor` pulls each leaf's media row.

I'll lift the loop into a public static `pictures(folder, takenTimes...)` and have `add` call it, so `add` keeps its present behaviour. A test can then write into `newFolder("Holiday")` and call `add` with the root and no times. The naming and timestamps stay the same, since the tests assert titles like "pic1" and the formatted date of the second picture. The varargs form means an empty call writes nothing. The tests should pin down that a folder leaf opens with its own date and that a slideshow launched from the folder starts on pic0.